The view holder creation in BrachotCategoriesAdapter is cluttered: every branch of onCreateViewHolder stores the new holder in a throwaway local and then returns it wrapped in parentheses. This is noisy and trips lint/inspection warnings. The method should read cleanly while creating exactly the same holders for each view type.

Right now onCreateViewHolder picks a layout by viewType. It inflates brachot_category_layout for a BrachotCategoryView, category_layout for products, progress_bar for the loading row, and no_results_layout for the fallback. VIEW_EMPTY is delegated to super. Each non-delegated branch assigns the holder to a local named vh and returns it as (vh). The local and the parentheses add nothing, and IDE inspections flag them as redundant. I'll return each new holder directly. I'll leave the branch order, the inflation calls and the super delegation untouched, so behaviour stays identical.

I'm not going to restructure into a switch or pull the inflation into a helper. That would widen the edit beyond a readability cleanup and risk subtly changing the fallback else branch. The cast to BrachotCategoryView stays as it is. The same pattern probably exists in other adapters, and those need a look for the same tidy-up. No new test is strictly needed. If the adapter has existing coverage, it should still confirm that each viewType yields the matching holder class, including the no-results fallback.